The pause test reaches into GameScreen through fields whose names say nothing true about what they hold. The innings score sits in turnCount, the overs count in clockMode, and the bowler's index in batterIndex. Manual batting is read through showReplay. The test should read as what it checks, so whoever maintains it can trust its assertions without tracing what each field really means.

PauseTest fakes a match in progress before checking that resuming from pause keeps the state. It sets turnCount to 37, clockMode to 2 and bowlingStats[batterIndex][11] to 3, then asserts "resume keeps the score" and "and the over". It also checks the manual batting option through showReplay. Those names are misleading. turnCount is the innings runs and clockMode is the overs bowled. batterIndex picks the current bowler's row in bowlingStats, and showReplay is the manual batting flag. GameScreen is getting meaningful names: inningsRuns, oversBowled, currentBowler, manualBatting, replayRunning and more. This test has to follow the new names or it won't compile.

This is a pure rename, so the values, taps, screen numbers and messages stay exactly as they are. The test should still pin the same behaviour: resuming from the pause menu leaves runs, overs and the bowler's ball count untouched, and the in-match batting or sound setting takes effect. BattingTest and MatchFlowTest use the same fields, so they need the same renames. I'll grep for any remaining uses of the old names.